When no TMDB key is configured, a film's details screen has no plot and no trailer, even though the film can already be matched to its Wikidata work (its year, cast and directors come from there). Users without a TMDB key should still see a plot, taken from the Wikipedia article linked to that Wikidata work, and a Trailer entry when Wikidata records a trailer for the work. This matters because many users never set up a TMDB key, and today their film details look bare. The behaviour needs a test pinning it down.

The test class routes every mocked request through an in-memory answers map. For Wikidata's SPARQL endpoint it picks a canned answer by what the query contains: wdt:P279 gives the work lookup, p:P161 the cast, wdt:P57 the directors, and anything else falls through to the bare path. WikiMetadataClient is pointed at the mock server for the Wikidata API and SPARQL URLs, but nothing points it at Wikipedia, so a plot fetched from Wikipedia would go to the real site.

To cover this job, the dispatcher has to tell apart two more kinds of query. A query that contains schema:about is asking for the Wikipedia article linked to the item and goes to /sparql/article. A query that contains P1651 is asking for the YouTube trailer and goes to /sparql/trailer. I append these checks after the existing ones rather than ahead of them, so queries that match the earlier keys keep their current routing. The keys are checked in order, so a work query that happened to mention P1651 would still route as a work query. That is acceptable as long as each kind of query the client sends contains only its own key, which needs a check against the client.

I also set WikiMetadataClient's Wikipedia URL to the mock server's /wikipedia path with the trailing slash removed. The client probably appends /api/rest_v1/page/summary/<title>, and that doubled slash would miss the map entry. This assumes a setWikipediaUrl setter exists beside the other two. If it does not, I have to add it.

The test should mirror a real lookup: a Wikidata search hit Q5151, a work answer that carries the year 2008, an article URL ending in Paper_Moon_Rising, a summary with a distinctive extract, and a trailer binding yt = moon42. I then open "Paper Moon Rising (2008)" under All movies. I assert that the extract appears as a Text and that a Text "Trailer" appears. The article title in the summary path has to be the last segment of the article URL, so the test also checks that the client derives the title that way. Cast and directors are left unanswered, so the screen has to render even when those lookups find nothing.